The link-management item listener does not build against the real dependencies. It calls types and members with unclear names that are not part of the public API: the adapter base type in onItemClick, the `e` list field and the `r()` popup call, the `kotlin.m_2` casts in accept, and item-click interfaces from a bare `listener` package. Other listeners in the same package have the same problem. I want this class to use the actual public API of the BaseRecyclerViewAdapterHelper library, the popup library and Kotlin, so that it compiles and links. Every click, long-click and action behaviour must stay exactly as it is now.

This listener does two jobs. Its accept method switches on `kind`. Kind 2 finishes the activity. Kind 3 opens search. Kind 4 opens the add screen or shows ProPop. The default branch calls into the activity. It also implements item click and long click for the link list. The long-click path reads the bean at `position`, splits its category on "-", and shows a "数据异常" toast unless there are exactly two parts. Otherwise it opens a GetTextPop with a MultiTaskHandler of kind 9, and it returns true either way. The click path opens the link externally only when it starts with "http".

The logic is fine. The problem is the names it leans on. onItemClick takes `com.chad.library.adapter.base.g_2`. Items are read through `linkAdapter.e`. Popups are shown with `r()`. The accept values are cast to `kotlin.m_2`. The interfaces come from a package just called `listener`. None of these names are part of the public surface of the libraries the project depends on, so I can't compile this against the real BaseQuickAdapter or Kotlin stdlib. I'm mapping each one to its public equivalent. The adapter parameter becomes `BaseQuickAdapter`. The item list field becomes `getData()`. The popup `r()` becomes `showPopupWindow()`. The cast type becomes `kotlin.Unit`, which is what a no-argument Kotlin callback hands over. The interfaces become `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemLongClickListener`.

I could add a thin local shim that keeps the old names and forwards to the library. That would mean carrying a second vocabulary forever and hiding the real types from anyone reading the code. The sibling listeners need the same treatment: CookBookIngredientClickListener, BillTrackScenarioEditListener and ArticleLinkManagerAddListener. In that last one, `a()` and `adapter.e(i)` become `getItemCount()` and `notifyItemChanged(i)`, and it also moves from DataUtils to AppDataUtils. Doing a direct rename everywhere keeps the package consistent. The `@Override` annotations then check the signatures against the library's interfaces, which is a useful guard. Other callers of these adapters or popups probably need the same renames, and I still need to search the project for them.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The index math, the split and length check, the "http" prefix test and the return values all stay as they are. The kind-4 size and membership check also stays as it is; only the popup call inside it is renamed. `getData()` should return the same backing list that `e` pointed at, so indexing by `position` is unchanged. It still assumes the adapter has no header offset, and that is worth confirming for linkAdapter. The casts to `kotlin.Unit` keep the discarded `value` locals. If a caller ever passed something else, it would fail with a ClassCastException just as before.

The imports have to change together with the signatures. If the interface import switches but the parameter type stays `g_2`, the class no longer implements the interface. If it goes the other way, the override annotation breaks. BaseQuickAdapter has to be imported explicitly, because the parameter now uses the short name.

For tests, compiling against the real library is the first gate. Beyond that I'd check a few behaviours. A tap on an item whose link starts with "http" or "https" calls openExternalLink, and any other link does nothing. A long click on a category like "a" or "a-b-c" shows the toast and returns true. A long click on "a-b" shows the GetTextPop prefilled with getMyClass() and returns true. Accept with kind 2 finishes the activity. Kind 4 keeps today's choice between the add screen and ProPop for the same list sizes.